Pages in the app import ActivityDataBindingConfig from several different old packages, and they implement a binding hook under an outdated name. All of them need to move to the single shared base library so the activities and fragments build against one consistent base-page API.

Right now CircleActivity extends MbBaseActivity and overrides createBinding(). It builds an ActivityDataBindingConfig from app.basic.ui.page.binding, using the activity_circle layout, slot 32 and viewModel. Its siblings import the same class from other packages, such as app.base.lib.ui.binding, app.basic.lib.ui.binding and basic.ui.page. That suggests the base library has been consolidated under com.dalvivo.basiclib.ui.page, and the hook is now called getDataBindingConfig(). A stale override name would no longer override anything, and the old import would no longer resolve.

For this file I only swap the import and rename the override. The config itself stays the same: same layout, same variable 32, same viewModel, and no extra params. Other pages need more work. They rename obtainViewModel to createViewModel, replace eventHandler, callback and baseBindingParam with sharedViewModel in slot 14, and rename onReload to initView in the fragment. I still need to check MbBaseActivity to confirm it declares getDataBindingConfig() under that exact signature. A simple launch test should confirm that the circle layout inflates and binds the view model.